Two lab record screens mishandle some values. In the lab parameter bar chart, a negative reading such as a base excess of "-3 mmol/l" is plotted as 3, because its sign is lost. In the lab trends screen, if a patient's AGE_SEX has no '^' or '#' separator (for example just "34 Yr"), the patient name line does not show and the screen fails instead. Negative values should be plotted with their sign, and an unseparated AGE_SEX should be shown whole beside the patient's name.

When the chart callback (the `c` class used with code 17) handles a DETAILS entry, it strips VALUE with the pattern `[^0-9.]` before calling `Float.parseFloat`. That drops units like "g/dl" and "%", but it also drops the minus sign, so "-3" becomes "3". My fix is to keep '-' in the allowed set, using `[^0-9.-]`. Inputs that already throw still throw: an empty result or two dots gives a `NumberFormatException`, and the existing catch turns that into the toast and finish. A stray hyphen, such as "5-6", would now throw where before it parsed as 56. That is probably the better failure. Building a fuller number regex looks like more than this needs.

For the trends screen, both the `c` (19) and `d` (22) handlers replace '^' with '#' in AGE_SEX, split on '#', and always read index 1. A value with no separator has only index 0, so reading index 1 throws `ArrayIndexOutOfBoundsException`, which the `JSONException` handler does not catch. My plan is to use `SplitPhone[1]` when the split gives more than one part and the whole string otherwise. Then "34 Yr" shows as "Asha Verma ( 34 Yr )". I'll apply this to both the `registrationNumberText`/`patientNameText` path and the `crNoView`/`patientNameView` path, and update the comments that describe the old behaviour.

The tests should check three things. A "-3 mmol/l" entry must give an entry with y of -3. Both trend handlers must show the unseparated AGE_SEX inside the parentheses. The existing cases must still pass: "52 Yr#Male" shows "Male", an empty array gives the toast and finish, and PATNAME "NA" gives the no-record state.